City numbers in the city data file that have leading zeros are read wrongly. A value like "010" comes out as 8, and "08" or "09" fail to parse at all. Zero-padded numbers should be read as ordinary decimals, and explicit hex values should keep working.

Each record is split into items, and the city number is built with Integer.decode on the trimmed first field. decode treats a leading "0" as an octal prefix, so any zero-padded decimal id is misread. Digits 8 or 9 after the zero make it throw NumberFormatException. That exception probably goes to the handler after this try, which could drop the record or the whole list, so I still need to look at what that catch does. The other integer fields already use Integer.parseInt, so only the city number has this problem.

I could switch to plain parseInt, but that would break any data that writes ids in hex. So I only use decode when the field begins with "0x", "0X" or "#", the prefixes decode knows for hex, and use parseInt for everything else. The cost is that a sign before a hex prefix, such as "-0x10", now goes to parseInt and fails. Tests should check that "010" gives 10, "08" gives 8, "0x1A" and "#1A" give 26, and plain decimals are unchanged.